Opening a team from the standings table is broken now that the table rows are Match objects carrying the team's id, name and badge, and TeamRecord only names a competition heading. The opener still expects a record with a crest URL and competition key, so the team page gets the wrong data, and its search for today's game compares names that no longer line up. Opening a club from the table should find its game of today in that competition when there is one, and show the club's name and crest. Resetting the filter must also keep working with the current selection type.

Today openTeamFromSchedule takes a TeamRecord, skips the work if a sheet is already open, and searches today's schedule only when the table's playlist, the schedule and a non-empty record name are all present. For each game in st.schedule.options whose competition alias maps to the playlist key, it puts the home and away names through TeamNameUtils.resolveTeamName and compares the results exactly with the record's name. It then builds the TeamDetailView from rec.logoUrl and rec.competitionKey. TeamRecord has lost both fields, and the rows the table hands over are Match objects. In TeamDetailView, resolveTeamName's result feeds findTeamLocation as a lookup key, so it probably returns a team id and not a display name, and comparing it with a name will rarely match.

My plan is to take a Match, compare rec.id with the resolved home and away keys, and pass rec.name and rec.badge to the sheet alongside ref. I could try to resolve rec.name into a key and compare that, but the row already holds its id, and a second resolution could pick the wrong club when names are alike. The schedule's options now come back untyped, since the day parser fills a SearchFilter, so each option needs a cast to Game. resetFilter needs to build an EpisodeRef with the same -1, 2, 0 values in place of a Selection before calling refresh(true).

The guards stay: one sheet at a time, and no search when the playlist, the schedule or the name is missing, which leaves the game null. I still need to check that Match.id is never null, because calling equals on it would throw. Callers of openTeamFromSchedule have to pass the Match row. A test should check that a row whose id equals a game's resolved home or away key in the same competition finds that game. It should also check that a game from another competition is skipped, that a matching name with a different id finds nothing, and that the sheet gets the row's name and badge.